The UI tests that start the whole program in the test JVM each repeat the same setup and Swing helpers. That covers picking a free port, calling MainWindow.main, optionally loading the mod, running code on the EDT, clicking a button by its text, and finding components under a container. ScanFormTest holds its own copies of startWithGame, onEdt and click, and it reaches into CatalogTest for find. SettingsScreensTest and ProgramTest start the program their own way. I want one shared place for this startup and these helpers, so that every test that drives the windows starts the program the same way and finds buttons the same way.

Right now ScanFormTest has a private cluster of static helpers. startWithGame starts the program once per JVM: when MainWindow.getFrame() is null, it opens a ServerSocket on port 0 to get a free port and sets MainWindow.PORT_PROPERTY to it. It then calls MainWindow.main and ExampleHost.loadMods, and finally creates a World in a temp directory and logs a player in through ModFixture.login. Next to it sit the Action interface, onEdt, which runs an Action via invokeAndWait and rethrows any exception, and click, which expects exactly one matching button and clicks it. For find it calls CatalogTest.find. That is an odd dependency, because a form test leans on a catalog test class for a generic component walker.

SettingsScreensTest and ProgramTest each contain their own copy of the port and main sequence. SettingsScreensTest starts without the mod. ProgramTest starts with it, but without the frame check. Having three copies of the same startup means they can drift apart. The frame check matters because all these tests can share one JVM, and MainWindow.main should only run once. ProgramTest's unguarded start probably only works because of run order.

I will create a single package-private final class, ProgramFixture, for the program fixture. Its start(boolean withMod) keeps the frame-null guard and loads the mod only when asked. startWithGame calls start(true) and then builds the world and logs in the player, exactly as before. onEdt, Action, click and find move into it unchanged in behaviour. find walks the component tree in add order. It matches by type, and by text when text is not null, reading the text from AbstractButton or TextLabel. I could have kept the helpers in ScanFormTest and had the other tests import from there, or made CatalogTest the home, since it already has find. Either way one test class would become a library for the others. A dedicated fixture class is cleaner.

The guard brings an edge case with it. start(true) only loads the mod when it is the call that actually starts the program. If a start(false) caller runs first in the same JVM, a later start(true) returns without loading mods. I leave that ordering as it is, and whether it matters depends on how the tests are grouped. SettingsScreensTest used to delete the favorites file only inside the guard. Now it deletes the file on every @BeforeAll, before calling start(false). That is a small behaviour change I accept, since the file is test data.

In ScanFormTest I replace the local helpers with static imports of click, find and onEdt, and call ProgramFixture.startWithGame. The steps array refers to ProgramFixture.Action. The Container, ServerSocket and ExampleHost imports go away, while waitForDialog stays local. SettingsScreensTest used to call click with the list that find returned. I change those calls to the three-argument form, which also asserts that exactly one match exists. ProgramTest swaps CatalogTest.find for the imported find. CatalogTest's own find and its other callers still need a look, probably to point them at the fixture as well.

No new test is needed, because this only refactors test code. The check is that ScanFormTest, SettingsScreensTest and ProgramTest still pass when run in one JVM in either order. They must not fail on a second MainWindow.main or on a port that is already taken.